The millisecond-to-nanosecond conversion is being consolidated into one shared home alongside the other video sample timing helpers, replacing the standalone extension function. FrameChoreographer must keep building its frame delay from that one shared conversion so all timing math uses the same source.

FrameChoreographer currently computes FRAME_DELAY_NANOS as 500.millisToNanos(), using a top-level extension imported from app.sye.util. That conversion is moving into VideoSampleUtils as a companion member, so the old top-level import probably no longer resolves and this file has to follow it. I'm importing VideoSampleUtils.Companion.millisToNanos and calling it as a plain function, millisToNanos(500). I'm choosing this over keeping a thin extension wrapper because a second copy would let the two drift apart. The result should still be 500 milliseconds expressed in nanoseconds. The java.util.concurrent.TimeUnit import stays, so whatever else in the file uses it is unaffected.

I still need to check that the companion function accepts an Int literal, or whether it expects a Long and needs 500L. Its return type has to match how FRAME_DELAY_NANOS is used further down. Every other caller of the old extension has to switch to the companion call as well. A test should pin millisToNanos(500) to exactly 500,000,000.